When a DanmuInfo is passed through a Parcel, for example between components, the sender's avatar URL is lost and comes out null on the other side. The URL should survive the trip like the other fields, so the avatar can be shown wherever the danmu is received.

The Parcel constructor reads seven ints and then two strings, danmuFromUser and danmuContent. writeToParcel writes them in the same order. The class probably already has a danmuUserHeadUrl field, but neither method touches it, so any parcelled copy loses it. The fix is to write the URL in writeToParcel and read it back in the constructor, at the same place in both. Appending it after danmuContent is simplest and keeps the existing order. The class comment that states the layout also needs to say three strings.

Gson is already imported, so I could send the whole object as one JSON string. Keeping explicit field-by-field reads matches what the class does now and keeps the order obvious. A null URL is fine, because writeString accepts null and readString returns it.

A test should round-trip an instance through a Parcel with a non-null URL and with a null one. It should check that the URL and all the earlier ints and strings come back unchanged, which proves the order stays aligned.